When a user picks a photo from the gallery for an album and the app then goes to the background, the photo creation screen can fail when Android saves its state. The picked picture ends up in that saved state, and a real phone photo of a few megapixels is far more than Android can keep. Picking a real-sized photo should be safe, and the screen should survive being backgrounded.

The photo creation fragment receives the picked bitmap through its arguments under PhotoCreationFragment_.BITMAP_ARG. Fragment arguments go into the saved instance state, so a decoded multi-megapixel bitmap is written into the Bundle whenever the activity saves. That probably exceeds the binder transaction limit and crashes the app once the user leaves it. The existing test never caught this because it used the small picture() helper. I could downscale the bitmap or pass it some other way, but the fragment already holds imageUri. So in onCreate, after the bitmap has been read into its field, I drop BITMAP_ARG from the arguments. A re-created fragment then decodes the picture again from imageUri. I still need to check that the field is filled before onCreate removes the argument, and that the re-decode path really exists when the bitmap is absent.

The test should use a realistic photo. I write a 2000 by 1500 RGB JPEG to DCIM/beach.jpg and deliver it through the chooser result. Then I call onSaveInstanceState on the activity through ReflectionHelpers, write the Bundle to a Parcel, and assert that its size stays under 500,000 bytes. The rest of the scenario, in which alice deletes the album and the upload is refused, carries on unchanged.